The Launcher, which runs the app under the stub server and prints each screen it reaches, cannot yet drive the login and registration flows from start to finish. Taps and typing only reach views in the activity itself, not ones in an open pop-up or dialog. A field id can only be filled once, even when a later screen uses the same id. There is no way to enter the SMS code the stub server sends. Toast messages, which often explain why a step failed, never show up in the output. All of these should work, so whole flows can be scripted with -Dtaps and -Dtype.

Right now the Launcher goes through the -Dtype entries before each tap. An entry is typed and removed from the list as soon as AppDriver.view finds its id anywhere in the activity's decor view. So a field that is still in the layout but hidden gets filled too early. An id that appears on two screens can only ever be filled on the first one. The code for an SMS verification step cannot be given in advance, because the stub server makes it up at run time. Toasts are never read, so a failed login just shows the same screen again with no reason given.

AppDriver.view is being taught to look in the latest showing PopupWindow and Dialog. That lets taps and typing reach views in pop-ups without the Launcher doing anything new. On the Launcher side I check input.isShown() before typing, so a view that is found but hidden is skipped. I also keep a per-tap list, filled, so the same id is typed at most once per screen. A second entry with that id then stays in the list for the next screen that shows the field. This is better than letting entries live forever, and it keeps the existing rule that the first match wins.

For SMS, a value of the form sms:<mobile> is swapped for StubServer.smsCode(mobile). I still need to check that method's name and that it returns null when no code has been sent yet. In that case I skip the entry and leave it in the list, so it can be tried at a later tap once a code exists. A plain field with no '=' gives an empty field name and is never filled, the same as before. For toasts, show reads ShadowToast.getTextOfLatestToast() and prints it only when it differs from the last one printed. That stops one toast from being repeated under every later screen. The catch is that two toasts in a row with the same text print only once.

The class comment needs to explain pop-up views, repeated ids and the sms: form. A test should check three things. First, an id given twice fills two screens in a row. Second, a hidden field is not typed into. Third, sms: picks up the code the stub server last sent, and a toast line is printed once.